Several observers still import the pair and null-check helpers from the short packages `kv` and `wv` instead of the standard Kotlin runtime classes. We want these observers to use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Then they share one pair type with the code that posts the events, and the LiveData payload casts keep working.

Right now ShareNudgeObserver imports `kv.Pair` and `wv.Intrinsics`. In its handler it casts `event.getContent()` to that `Pair` and reads the public fields `first` and `second`. It unboxes `first` as a `Number` to an int and casts `second` to `VideoPromptData`. It also calls `Intrinsics.checkNotNull` on the fragment binding. The events these observers handle should carry the standard Kotlin pair. While the observer casts to a different class, the cast cannot line up with what is posted.

I am switching the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` when called from Java, so the field reads become getter calls. I am not writing a local adapter, because that would only keep the odd pair type alive. The null check on `pair` stays, so a null payload still does nothing. DetailObserver, ObserverDispatcher and DialogClickListener need the same treatment, and any other user of `kv`, `wv` or `tuples.Pair2` still needs a look. A test should post a `kotlin.Pair` of an int and a `VideoPromptData` and check that the handler reads both parts.